EventsCollector and CalendarLoadTask each keep their own private copy of the same "start of day in a given time zone" calculation. The two copies can drift apart, and then the day counts for multi-day events would stop matching how the calendar loader splits days. I want one shared definition used by both, with the behaviour of event day counting unchanged.

In EventsCollector, the event branch of invoke works out how many further days an event spans. It subtracts dayStart(begin, eventZone) from dayStart(max(begin, end − 1), eventZone) and divides by 86400000. Using end − 1 keeps an event that ends exactly at midnight from reaching into the next day. The helper it calls is a private static dayStart in this class: it sets a Calendar in the given zone to the time, then zeroes the hour, minute, second and millisecond. CalendarLoadTask has a private dayStart with the same signature and, as far as its opening lines go, the same body. Keeping both is pure duplication.

I'll widen CalendarLoadTask.dayStart to package-private, add a short doc note that EventsCollector relies on it, and call it from here. Then I can drop the local copy and the Calendar import, which nothing else in this file needs. I'm not making a new utility class, because the loader already owns this day arithmetic and one visibility change is smaller. Before removing the local copy I should confirm the rest of the loader's body matches it. A test should fix the count for a single-day event, an event ending exactly at midnight (count zero), and an event crossing a DST change in its zone.